The socket listener thread in ThreadListen mis-parses incoming message packets. It misreads length headers that contain high bytes, tries to parse packets before they have fully arrived, and leaves leftover bytes in the buffer after each packet. When the connection fails, the loop swallows the exception silently and keeps spinning. Packets should be framed and consumed correctly, and failures should be logged and should stop the loop.

Right now byteToInt adds b[i] << i*8 on signed Java bytes. Any byte of 0x80 or above is sign-extended, so the length comes out wrong or negative. I mask each byte with 0xFF before shifting. The completeness check compares list.size() against pack_len. The length field seems to exclude its own 4 header bytes, because removal uses pack_len + 4. If so, the check has to be list.size() - 4 >= pack_len, or a short packet gets parsed. Removal uses subList(0, pack_len + 4 - 1), which drops one byte too few. It then calls list.removeAll, which deletes every element equal to any Byte in that range anywhere in the list, corrupting later data. Clearing the subList view removes exactly that prefix.

The catch block in run is empty. A dead socket would loop forever. I log the exception with Log.e and break out of the loop. Tests should cover a length byte at or above 0x80, a packet that has not fully arrived, and two packets back to back, where the second must survive intact after the first is consumed.